The debounced tab-refresh logic in the sort list activity is hard to follow. Its handler field is named `handler3`, which says nothing about what it does, and the callback reads the selected tabs into variables called `i` and `j`. Give these names that describe their role, so the debounce path is clear to anyone reading or maintaining it. Behaviour must not change.

Today the field `handler3` holds a Handler whose callback ignores any message other than MSG_REFRESH_TABS. For that message it reads the selected index from `binding.sortListIndicator` and from `binding.tagListContainer`, then calls `loadContent` with the two values. `scheduleRefresh` debounces through this handler. It removes any pending MSG_REFRESH_TABS and posts a new one with a 420 ms delay. The logic is fine, but the names hide it. "handler3" hints that other numbered handlers exist, and `i`/`j` look like loop counters rather than tab indices.

I'll rename the field to `tabRefreshHandler` and the locals to `firstTabIndex` and `secondTabIndex`, keeping their order so the `loadContent` arguments stay the same. This is purely a rename. The message constant, the 420 ms delay and the return values of the callback stay as they are. The field is private, so its only uses are inside this class. I'll update `scheduleRefresh`, but I still need to search the rest of the class, for example any lifecycle cleanup that removes messages, so no reference to `handler3` remains. A test would only confirm that repeated `scheduleRefresh` calls still lead to a single `loadContent` with the current selections.